LiveCardPresenter is bound to the concrete LiveCardView, so the live card list cannot drive it through the generic host type it works with. The list also calls its presenter by its own names for refresh, next-page loading and setting the ad slot, and this presenter does not answer to them. The presenter should plug into the list's host contract without changing how refresh, paging or ad slots behave.

Right now LiveCardPresenter extends AbstractModelHolder<LiveCardView>, redeclares ModelHolder even though the base class already provides it, and its setModel takes a LiveCardView. Alongside this, LiveCardFragment's createPresenter is narrowing from ModelHolder to LiveCardPresenter, and its layout manager calls move to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPosition. The host type the list works with is AppHost, so I parameterise the base class on AppHost, change setModel to match, and drop the redundant ModelHolder. I still need to check that nothing in the presenter relies on LiveCardView-only methods of the model.

The list calls refreshData, loadMoreData and setAdRequestParams. I could rename refresh, loadMore and setAdInfo, but other code probably calls the existing names. So I add thin wrappers that delegate and leave the existing methods unchanged. setAdInfo builds a default slot only when no slot is passed and params is set, and the wrapper must not add a null check that would bypass that. Tests should confirm that each wrapper gives the same result as its target, including a null ad slot, and that setModel with an AppHost still registers the ad listener with AdManagerHolder.